The music player leaks resources. When a track ends, fails or is stopped, its MIDI sequencer stays open and its input stream is never closed, so each Play/Next leaves another open sequencer behind. The playlist stream is also left open after loading. When opening a track's connection fails, the error log line can itself throw because it reads the URL from a connection that may be null. Playback state is also shared between the GUI and player threads without reliable visibility. Every finished or stopped track should release what it opened.

Right now the TrackPlayer's playback block catches exceptions, calls nextTrack() and sets finished, but nothing ever closes midiSequencer or the stream it reads from. Stopping or skipping a track leaves the old sequencer open, and the next track opens its own. I want a finally on that block that closes the sequencer when one exists and closes the stream. Any exception there gets swallowed, because a close failure during teardown should not break advancing to the next track. I'm using finally instead of closing in each exit path because the track can end normally, fail, or be stopped, and one spot covers all three.

The connection-failure catch builds its message from connection.getURL(). The comment above it already admits that connection is still null when openConnection fails, so the logging itself throws and loadPlaylist() is never reached. I'll log the url value instead. It is probably set before the connection is opened, and I still need to check that it is in scope there. In loadPlaylist, the InputStream from playlistUrl.openStream() is never closed, so I'll move it into try-with-resources.

The static flags (playing, looping, trackChanged, playRequested, currentTrack) and the TrackPlayer's finished and ready are written from the Swing thread and polled from the player threads. Plain fields give no visibility guarantee, so I'll make them volatile. That is enough for single reads and writes. Nothing here needs compound atomicity, as far as I can tell. A GUI test should check that after Stop the old sequencer is not only stopped but also closed, and that after Next the previous sequencer is closed while a new one is running.